Find Trips has no way to search other users' trips. The screen never narrows its list by name, and a search deep link's text is not acted on. Users need to type part of a trip's name, or follow a link that carries it, and see only the other users' trips whose names contain that text, ignoring case. Screens that list every trip should keep doing so.

MyTripListFragment builds its cursor with a query that passes null for the selection and its arguments. Only sortField and sortAsc shape the result, so every row of the table is listed. Find Trips probably reuses this fragment through OtherTripsListFragment, so the filter belongs here. I'll add a nullable search field with a setter. Null keeps today's unfiltered query, so other lists are unaffected. When it is set, the selection becomes instr(lower(name), lower(?)) > 0, with the text passed as a bound argument. I'm choosing instr over LIKE because users may type % or _, which LIKE treats as wildcards and would need escaping. Binding the text also avoids quoting problems. One catch is that SQLite's lower() probably folds only ASCII letters, so case-insensitive matching of accented names may fall short. That is worth noting.

The activity trims the text and skips empty input before calling the setter, so this fragment doesn't need to handle blanks. After a sync, the activity refreshes the list so the stored search applies. A test should open the search deep link for "bear" and find only "Bear Lake Loop". A button search for "angels" should list only "Angels Landing", and tapping that row should open its details.